In the new-user goods screen, the code that adds a goods item to the shared community cart contains a statement that sets the item's cart count to its own current value. That statement does nothing and misleads readers into thinking the count is adjusted before the add. It should go, with cart behaviour unchanged.

When a goods count changes on this screen, the handler checks whether ShequYouXuanAct.shopCarGoods already contains the bean. If it does not, it calls bean.setCartNum(bean.getCartNum()) and then adds the bean. This happens in two places, probably the plus and minus handlers. The setter only writes back the value the getter returned, so the bean is the same before and after. The comment above the first branch already says a new goods is added with its current count, and that is exactly what happens without the setter. I remove the call in both branches and leave the add and the else branch, which copies the count by goodsId, untouched.

One edge case I still need to check is whether setCartNum has side effects beyond storing the field, such as a notification or some derived state. If it is a plain setter, behaviour is identical. A test should add a goods that is not yet in the cart and assert that shopCarGoods holds it with the count it had.